In the kind 1 branch of QuoteLambda's dispatch, the defaults mask forwarded to modelImage is put through updateChangedFlags, as if it were a changed-flags value. Kind 0 passes it on unchanged. Kind 1 should do the same, so that default parameters resolve correctly.

In QuoteLambda's default branch, the `index` argument carries the defaults mask for `ImageComposables.modelImage`. The code runs it through `ComposerUtils.updateChangedFlags`, just as it does for `flags | 1` to make `$changed2`, and the existing comment says this happens only in kind 1, while kind 0 passes it on unchanged. That is the bug. The defaults mask is a bitset that says which parameters take their default values, so it is not a changed-flags word. Rewriting it with the changed-flags transform can change which parameters count as defaulted. The call that is probably correct keeps the mask untouched and transforms only the changed flags.

The fix is to assign `index` to `defaults` as it is and reword the comment to say that kind 1 now matches kind 0. `$changed2` stays as it is. No other call sites need to change. A test should call kind 1 with a nonzero defaults mask whose value `updateChangedFlags` would alter, and check that `modelImage` receives exactly that mask.